The user-related network calls used by the space, space-home and fellow-list screens go through different UserApi helper names for the same operation: follow is buildFollowRequest in one screen, createFollowRequest in another and followRequest in a third, and unfollow and report vary the same way. That makes the API hard to maintain and easy to misuse. I want one shared name per operation, used everywhere. I also want the space screen's parsing, tab-switching, feed-loading and scroll-offset logic reachable from helper classes in the same package, so it can be driven and tested without going through the UI.

Right now SpaceNewActivity builds its follow, unfollow and report requests through UserApi.buildFollowRequest, buildUnfollowRequest and buildReportRequest. SpaceHomeActivity does the same follow and unfollow work through createFollowRequest and createUnfollowRequest, and FellowListActivity through followRequest and unfollowRequest. These are the same server operations under six names. I am moving all three screens onto one set: requestAddFellow, requestCancelFellow, and requestWithHashParams for the report call. The behaviour around each call stays the same. Follow still hides addFellowLayout and shows cancelFellowLayout before the request goes out, and unfollow does the reverse. The report request still carries obj_type and obj_id from the selected feed row, and the space screens' requests are still queued with the "space" tag and the fellow list's with "fellow".

The second need is reach. parseUserJson, loadPictures, renderFeedList, computeScrollY and the tab selector are all private. The callback and listener classes that are constructed with the activity, such as SpaceFollowCallback, SpaceUnfollowCallback and ReportCallback, probably sit in the same package and need to call back into this logic. A test in that package also has to be able to call it directly. I could make these methods public, but package-private is enough and keeps them out of the class's outside surface. SpaceHomeActivity gets the same treatment for refreshUserMap, and FellowListActivity for its follow and unfollow helpers.

I am renaming selectTab to clickTab to match the naming used around it. Its body stays as it is: it sets currentTab and fetches data only for a tab that has never loaded, except that the share counts on tab 2 reload on every visit. For start, I am not renaming it, because it probably has outside callers. I am adding open(context, map) as a thin alias that forwards to start, so callers can use either name. The contract in start's comment still holds: the map needs a non-null "user_id", and opening your own id goes to MySpaceActivity.

Before I drop any of the old UserApi names, I need to search the rest of the project for remaining callers and confirm that the unified methods take the same arguments and return a JsonMapRequest. The report builder takes a HashMap of params, so requestWithHashParams has to accept that shape.

Edge cases worth keeping intact. In parseUserJson, a false or missing "status" skips all parsing and leaves userMap unchanged. In loadPictures, isForce false means the cached list from cacheStore.readRecent(false, userId) replaces the feed, while a forced load requests the current skip page. In renderFeedList, the response is appended when isRefresh is true and otherwise replaces the list. computeScrollY undercounts when earlier rows have not been measured yet, and I am leaving that as it is.

Tests should pin down these contracts now that they are callable. parseUserJson with status false must not change userMap. renderFeedList must append with isRefresh true and replace with false. computeScrollY must give the documented result: first visible position 2 with top -30 and earlier heights 200 and 50 yields 280. clickTab should fetch only on a tab's first visit, except tab 2. For follow and unfollow, the layout visibility should flip before the request is queued. Calling open should behave exactly like calling start.